The device probe, and several camera and HUD classes alongside it, handle integer ranges and index loops through types and helpers with unclear short names whose fields are single letters. That makes the code hard to read and easy to misuse. Switch all of them to the standard Kotlin library's range and iterator types, and keep the output exactly as it is: the fps-rate strings and the USB interface lists must not change.

Today DeviceProbe builds its list of fps rate strings by casting each entry of info.fpsRanges to t3.c and reading it through a t3.a_2 variable via fields f and g. Those fields are probably the lower and upper bounds. It lists USB interfaces by getting an index range from n_2.A(0, device.getInterfaceCount()) and casting the iterator to t3.b_2 to call nextInt. Nothing in those names says what they mean. Other classes use some of the same types, including CameraStreamController, SessionCaptureCallback, CameraStreamInfo and the HUD code, and in the HUD code the iterator's hasNext is even reached as a bare field h. These helpers appear to behave like Kotlin's IntRange, IntProgression, IntIterator and RangesKt.until. Moving to those types, and to getFirst, getLast and hasNext, makes the intent readable without changing behaviour. It also lets me drop the n_2 import here.

This only holds if every producer agrees on the type. The fpsRanges list and the sensitivityRange field must really hold kotlin.ranges.IntRange, so the code that fills CameraStreamInfo and the fps list still needs a look; otherwise the new casts fail at runtime. until(0, n) is exclusive at the top and gives an empty range when n is 0, which matches a device with no interfaces. The k_2.B size hint now receives the new range type, so I should confirm it accepts it. Tests should check that a range of 15 to 30 becomes the string "15-30", that interfaces come out in index order with the right count, and that a device with zero interfaces gives an empty list.